A manufacture order item is currently just an empty serializable type with no accessors. Client code that receives manufacture order items from the server cannot read or change anything on them, such as the part, bill of materials, scheduled date, quantity, unit of measure or stage details, without casting to a concrete class. Callers need to work with these items through the shared API type itself.

Today MOItem only extends Serializable and declares nothing, so every caller has to know about the concrete class to get at any data. I want the interface to carry the properties that callers actually use: bill of materials, part and part id, scheduled date, description, ids (own, parent, sort, QuickBooks class), one-time, stage and stage level, price adjustment, quantity to fulfill and UOM. Some are read-only on the interface (isFinishedGood, getMOId, getPriorityID, isRepair) and some are write-only (setAddToService, setInstructionNote). That matches how I expect callers to use them, but I still need to check it against the call sites. I could let callers cast to MOItemImpl, but that ties client code to one implementation. Putting the contract on the interface mirrors the WOItem change that goes in alongside this one. Unlike WOItem, MOItem gets no getXml.

MOItemImpl must implement every method as a plain field holder with a serialVersionUID. Any other implementors of MOItem probably need the same methods, and that needs a look. Because the type stays Serializable, BOM, Part, UOM, Money and Quantity must all be serializable too. I should confirm that. A test should set each writable property, read it back through the interface, and check that a serialized and deserialized item keeps the same values.